The test for job 36, where the partner-app button starts the app stored in the settings, does not behave like a user. It builds the main activity without starting it and calls the jump-to-partner-app method directly, so it never checks that the button appears or that pressing it does the work. The test should start the app from a clean state with the partner app configured, bring it to its normal ready screen, confirm the partner-app button is visible, press it, and check that the stored package and class are launched with the main action.

Right now partnerAppButtonStartsTheStoredApp writes EXTERNAL_APP_PACKAGE, EXTERNAL_APP_CLASS and EXTERNAL_APP_ICON into prefs. It then takes an activity from Robolectric.buildActivity(MainActivity::class.java).get(), which never runs the lifecycle, and calls gotoExternalApp() on it. The started intent is checked, and the main looper is idled at the end. So the test proves the method builds the right intent, but it says nothing about the floating button the user actually taps. It also never checks whether that button is shown when a partner app is configured.

I want to use the same rig the other job tests rely on. JobTestRig.freshStart() comes first, so that the preferences I write afterwards are not lost to a reset. Then JobTestRig.launchReady() gives me an activity that has probably gone through its full start to the ready screen. From there I reach the button through getMainFragment() and getFloatFragment() to binding.fabExternalApp. I assert it is View.VISIBLE and then call performClick() instead of gotoExternalApp(). That way a broken click listener, or a button left hidden, fails the test. The direct imports of Robolectric, MainActivity and Looper are no longer needed, and View is needed for the visibility check.

The assertions on the started intent stay as they are: Intent.ACTION_MAIN, the short component "com.axylog.mobileapp/.MainActivity", and a non-null Utils.getExternalAppIcon(app). I drop the trailing looper idle. The click starts the activity before I read nextStartedActivity, and the rig probably handles pending main-thread work during launch already. I should confirm this once so the test does not leave queued tasks behind that then fail a later test.